The offline notification's tap action can open the call screen with the wrong state. It shares a PendingIntent identity with the regular notification, so whichever notification updates last overwrites the other's extras. Each notification should keep its own content intent, so that tapping the offline notification always opens the screen that notification was built for.

Both the regular notification path and the offline notification path currently call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent filter-equality, ignoring extras. So if appIntent resolves to the same component in both places, the two paths share one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras, and a tap on whichever notification was posted first gets the other one's data.

I am giving the offline path its own request code. Reusing OFFLINE_NOTIFICATION, the notification id it already posts and cancels under, keeps the pairing obvious and adds no new constant. I still need to check that OFFLINE_NOTIFICATION is not 0 and does not collide with any other request code used for the same activity. The comment above the regular intent claims every intent uses 0, which stops being true, so it should say "most". A test should build both notifications back to back and check that each content intent still carries its own extras.